In the first-start settings screen, the confirmation dialog and its button listener have generic names (`ad`, `onClick`). Inside an activity that also implements View.OnClickListener, `onClick` is easily confused with the view click handler. Give both names that say they belong to the profile confirmation dialog, with no change in behavior.

The click handler builds an AlertDialog.Builder called `ad`. It titles it "확인", shows the nickname, region, gender and age, and wires both the "예" and "아니오" buttons to a field named `onClick`. That field is a DialogInterface.OnClickListener whose own method is also `onClick(DialogInterface, int)`. The activity implements View.OnClickListener too, so it has a third `onClick` for views. Reading the class, it is hard to tell which `onClick` is meant. The listener registers the profile on BUTTON_POSITIVE and clears nickname and age otherwise.

I'll rename the field to `onConfirmClick` and the builder to `confirmDialog`. Only the field and the builder change. The interface method has to stay `onClick` to satisfy DialogInterface.OnClickListener. It is a pure rename, so the dialog text, button labels and positive/negative handling stay exactly as they are. The field's references elsewhere in the class probably need a quick search to confirm that the two button registrations are the only ones. No new test is needed beyond checking that it compiles and that both buttons still behave as before.